The SDK has no way to fetch its configuration from the server. That configuration covers the loading layer, the close button and the screen settings, so those behaviours cannot be driven remotely. The API client needs a call that requests this config for the current user and platform. The result should be installed and reported back to the caller on the main thread.

The API client already has preload and game-list calls, and it guards against a missing service by logging "mService is null!" under the CFGame_CFGameApi tag. The access-token request elsewhere builds a JSON POST through LogUploader's shared gson, baseUrl, jsonMediaType and httpClient, then enqueues a callback. I'll follow that same pattern for the config request. It posts c_id, c_uid and token, taken from CFGameSDKInternal's platform id, user id and user token, to the get_sdk_config path. The response goes to SdkConfigCallback. That callback's constructor has to accept an UploadCallback so that the caller's callback can be passed straight through. Installing the config and hopping to the main thread stay inside SdkConfigCallback, which keeps the client method thin.

There are two edge cases. When the service is null, the method should log and return without sending anything. When the token has not arrived yet, the token request is asynchronous, so the body may carry an empty token; that needs a look. A test should pin down three things. The request hits /get_sdk_config with those three fields. Nothing is sent when the service is null. The callback fires on the main thread.